When consent gathering fails or ads may not be requested, the splash screen never moves on: the delayed navigation to home is only scheduled once ads are allowed. The app should still open home after the usual delay, just without an ad.

Right now the consent callback calls initAds only when consentManager.canRequestAds() is true. initAds is guarded by initStarted, initializes MobileAds, loads the app-open ad and calls init(), and the delayed navigation is scheduled inside init(). If consent gathering fails, or the user ends up in a state where ads can't be requested, none of that runs. Nothing then schedules openHome, and the user is stuck on the splash.

The smallest fix is an else branch in the consent callback. It posts openHome after the same 3000L delay so the no-ad path feels the same as the ad path. I won't call init() there, because init() is tied to the ad flow and probably tries to show the app-open ad.

One edge to keep in mind: the later canRequestAds check made before gathering finishes could still start initAds. Whether that can collide with this new post and open home twice needs a look. I'll also update the comment in initAds to say the consent callback covers the no-ads case.

The test should fake a ConsentInformation whose update request fails and whose canRequestAds returns false. After idling three seconds, it should assert that home opened and that no ad was launched (launchCount stays 0).